After the user enters a valid OTP and reaches the change-password screen, turning the device (the activity being recreated) should not break the reset flow. The user should still be able to set a new password, return to the main screen, and log in with it.

The forgot-password tests in this class cover the path from requesting an OTP, entering it, and reaching OtpAndChangePasswordFragment, plus the case where a wrong OTP shows the server's answer. None of them checks what happens when the activity is recreated partway through. On a rotation the fragment is rebuilt, and any state it needs for the final submit, probably the email and the verified OTP, could be lost. That would leave the user stranded or sending an incomplete request. I need a test that pins this down.

The test reuses the existing helpers. It registers a student, requests an OTP, types lastOtp, taps tenth_btn_survey_getStarted, and waits for the change screen. Then it recreates through controller.recreate() and reassigns activity so teardown uses the new instance. After that it waits for the fragment again, fills etPass and etConfirmPass, and submits. It asserts two things: MainActivity is started again, and a real mobile-login post with the new password returns a token. Checking the server login proves the password really changed.